The data binding classes fill their view-id maps with raw integer literals such as 2131364000. Those values are fragile, break silently if resource ids are renumbered, and hide which view each slot refers to. BadgeBinding should refer to its container, image and label views by their symbolic resource ids instead.

BadgeBinding's static initializer puts three hard-coded integers into sViewIds, for slots 1 to 3. The comment says these are the container, image and label, and that slot 0 is the root, found by its tag. The literals only work while the generated resource table keeps those exact values. A reader can't tell which view each number means. I'll import com.braderel.android.R and use R.id.container_02dd, R.id.image_03dc and R.id.subtitleText_08a0. The same literal 2131364000 recurs in the other binding classes, which I'm moving to R.id.subtitleText_08a0, so the mapping stays consistent across files. The id names carry odd suffixes; I keep them as they are rather than renaming resources, which would touch layouts.

The slot numbers and the ids.put / sViewIds.put mix stay the same, so binding behaviour shouldn't change. I still need to confirm that each R.id field resolves to the value it replaces. A test should inflate the badge layout and check that slots 1 to 3 bind to the intended views.